When a store has set up an in-app custom form in the addon config ("custom_form_config"), the "Contact for price" button ignores it. It still sends shoppers to the web form or to an e-mail. The button should open the store's in-app form about that product, passing the product's title and id, whenever such a form is configured. The web form and then e-mail remain the fallbacks. This keeps the product enquiry inside the app, as the store intended.

Right now ContactForPriceWidget.contact reads the "contact_for_price" object from AppConfig.addonConfigJson. If "form_url" is non-empty it builds an intent for that page; otherwise it falls back to an e-mail intent. It never looks at AppConfig.dynamicFormConfig, so a store's in-app custom form is never used from this button. The product page's own dynamic-form path also needs to send product enquiries to the contact-for-price dialog rather than the custom form webviews, and I'll make that change alongside this one.

I'll put a check at the top of contact. If dynamicFormConfig?.customFormConfig is set and the context is a FragmentActivity, I show a DynamicFormDialog with "product_title" and "product_id" arguments from productName and productId, then return. If the context is not a FragmentActivity there is no fragment manager to show the dialog on, so the old web-form-then-e-mail behaviour applies. The class comment needs updating to give the new order. A test should open a product page with contact-for-price and a custom form configured, tap the button, and expect the dialog. After each test it should reset dynamicFormConfig to null.